The UnitGenerator class still casts every element it pulls from its jar, category and unit lists: each File, CategoryJarScaffolding and UnitJarScaffolding is cast by hand. These casts clutter the code and hide what the collections actually hold. The element types should be stated where the lists and iterators are declared, so the compiler checks them and the reading code needs no casts. Behaviour must not change.

In the loops over categoryList, unitList, catListItr and jarList, every get or next call is followed by an explicit cast to CategoryJarScaffolding, UnitJarScaffolding or File. That tells me the collections are probably declared or returned as raw types, so the compiler sees only Object. The cure is to give the collections proper generic element types: List of File for jarList, List of CategoryJarScaffolding and List of UnitJarScaffolding for the scaffolding lists, and an Iterator of CategoryJarScaffolding for catListItr. Once those are typed, the casts become redundant and I can drop them. I prefer this to adding @SuppressWarnings or leaving the casts in, because typed declarations make a wrong element a compile error instead of a ClassCastException at run time.

The declarations and the methods that fill or return these lists need a look, possibly in other classes too, so that every producer supplies the parameterized type. Otherwise the bare assignments will not compile. Any place that adds a different kind of object to one of these lists will show up as a compile error, which is the point. Runtime behaviour stays the same: the loop bounds, the iteration order and the getFullName and getName calls are untouched. Existing tests that generate units from jars should keep passing unchanged. What needs confirming is a clean build, ideally with no unchecked warnings left in this class.